The shared utility object is hard to work with. It relies on many types with unclear, opaque names, implements two unrelated interfaces with empty methods, and carries helpers that have nothing to do with the app's book-source, HTTP and coroutine work. I want its public helpers to speak in ordinary coroutine, OkHttp, Gson and Android types, with that unrelated baggage gone. The helpers that stay should behave as they do now. Callers should also be able to convert dp to px without a Context, including from Java.

Today the object implements two interfaces and overrides `S` and `q` with empty bodies. It also holds a handful of lock-state constants. Many helpers go through a type whose meaning I can't read. `cancelScope` and `isJobActive` look up the job through `oe.l1_2.b_2.a`. `checkActive` calls `e2.e_2.t`. `importBookSources` parses with `q4.r_2.a()` and `q4.x_2` and logs through `og.a_2.a.d`. `decodeBody` takes its BOM from `q4.e_2.a` and falls back to `q4.l_2.b` for charset detection. The import helpers return `d1.a_2` and write its field `a`. Alongside these sit helpers on another topic entirely: class-file type tags (`typeName`, `readObjectType`, `argumentSize`, `encodeObject`), descriptor and star-projection work, `await`, `runOnIo`, `runSuspend` and an OAID lookup.

The root problem is that this object can't be read or maintained. Nobody can tell what a call does without chasing those names. So I'll express each kept helper in standard types and drop everything unrelated. Callers of the dropped helpers and of the lock constants still need a look before I delete them. The same goes for anything that treats `AppUtils` as one of the two interfaces.

Most of the mapping follows from the existing comments. The job lookup becomes `coroutineContext[Job]`, and the active check becomes `ensureActive()`. `newCoroutineScope` becomes `CoroutineScope(context)`, which already adds a Job only when none is present, exactly as the old comment says. `createLock` becomes `Mutex(false)`. For `createDispatcherScope` I'll use `SupervisorJob() + Dispatchers.Main`, which is probably what the old pairing meant. For book-source lists I'll use Gson with `TypeToken.getParameterized(List::class.java, BookSource::class.java)`. The import results become `Ref.ObjectRef<Any?>`, so every caller reading `.a` must switch to `.element`. The failure paths log through `Log.d` and `Log.e` with the JSON as the message. `rootCauseMessage` uses `javaClass.name`.

One thing changes on purpose. I could have kept a charset detector by adding a library, but I'll fall back to UTF-8 when no explicit name, Content-Type charset or meta tag gives one. The doc comments get updated to match. The BOM becomes a literal three-byte array, and the `size > 3` check stays, so a body of exactly the BOM is still not stripped.

For `dpToPx` I'll accept a nullable Context and use `Resources.getSystem()` when it is null. I'll also add `@JvmStatic` so Java can call it directly. The rounding stays as `dp * scale + 0.5` truncated.

The import semantics must not drift. `importBookSources` still returns "已执行" even when parsing fails or a delete throws. `importBookSource` leaves the result untouched unless a source with a non-empty name and URL is inserted. `importBookSourceList` returns an unset result for null or empty input. `cancelScope` still throws when there is no Job, and `isJobActive` still reports true in that case.

Tests should pin down several things:
- 10dp at density 2.75 gives 28.
- A null context does not throw.
- Malformed JSON in `importBookSources` deletes nothing and still returns the text.
- `decodeBody` with no charset hints decodes as UTF-8.
- A three-byte body equal to the BOM is not treated as BOM-prefixed.
- `newCoroutineScope` keeps an existing Job.
- `removeMatchingAndRange` keeps the element at `to` while removing matches after it and the range before it.